The support screen's suggestion form talks to the API service directly and reads the reply through a JSON type with unclear one-letter names. It should go through the shared data manager and use the standard Gson JsonObject like the other presenters, keeping the "Result" handling unchanged.

Today SupportPresenter validates the form and, when the description has at least 3 characters and the earlier checks pass, calls execute on apiService.sendSuggestion with a SuggestionRequest. It then reads the reply through a type imported as com.google.a.o, calling a("Result").e(), whose meaning is unclear from the names alone. The comment says Result is an int and 1 means sent. The inbox, video, verify, bookmark and splash presenters are moving the same way at the same time, so this one should follow: route the request through dataManager with addSubscription, and read result.get("Result").getAsInt() from a Gson JsonObject.

I keep the validation and the handleSendResult call exactly as they are. The data-manager method for suggestions probably needs adding or checking. A test should check that a reply whose Result is 1 reaches handleSendResult as 1, and that short descriptions still show the error without any request being made.